The two-factor settings screen crashes when a network response arrives after the user has already left the screen. Callbacks for loading auth methods, deleting devices and disabling 2FA, along with their error handlers, write to the view without checking whether it is still attached. Separately, an auth method whose active or recommended flag is missing crashes on unboxing. Late responses should be dropped quietly when no view is attached, while the account update and logout that follow a successful request still run. A missing flag should be treated as false.

The presenter's asynchronous callbacks all assume `view` is live. The auth-methods `onSuccess` casts the response and goes straight into filling `TwoFaSectionFragment` sections. The delete-devices and disable-2FA `onSuccess` handlers call `view.hideLoading()` first, then touch the view again depending on status. Each `showError` calls `hideLoading()` on the view unconditionally. If the user backs out while a request is in flight and the view is detached, every one of these paths reaches a view that is gone. That is probably a null dereference or a call into a dead fragment. `isViewAttached()` already exists on the presenter and is the natural guard.

The second crash is unboxing. In the SMS/ways branch, `authMethod.getActive()` and `getRecommended()` are assigned directly to primitive booleans. So a null from the server throws. The TOTP branch already null-checks `getActive()`, with a comment saying null counts as inactive, but it still unboxes `getRecommended()` raw. I will use `Boolean.TRUE.equals(...)` for all three, which matches the existing "null means false" rule in a single expression.

The guards differ by callback. For auth methods, the whole success path exists only to render the view, so I return early at the top when the view is detached. The two `showError` handlers do nothing except view work, so they return early too. Delete-devices and disable-2FA are different. On success, delete-devices runs a `LogoutCallback` through `logoutAction.execute`. Disable-2FA opens an `AccountTransaction` to mark the account as having no second factor, commits it, and posts a sticky event. That state change must still happen if the user has navigated away, or the app's account state would drift from the server. The sticky post is commented as staying available to subscribers that register later, which is exactly the detached case. So in those handlers I guard each individual view call, meaning `hideLoading()` and the `getClass()` calls on the view, and leave the account and logout work unguarded. An early return there would be the wrong reflex.

One edge case is the failure branch in both handlers. It still reads `getStatus().getExtraInfo().getNsLocalizedDescription()` before the guarded view call. That evaluation involves no view, so guarding only the view call keeps behaviour the same when attached. Whether `getExtraInfo()` can be null is a separate question that I am not changing here. The local `twoFaSectionFragment` is read from `view` before the guard. That is fine, because it is only a reference and is used only inside the guard.

Nothing outside this presenter should need to change. I should still confirm that `isViewAttached()` reflects detach timing correctly, for example that it is cleared when the fragment is destroyed. I should also check whether other callbacks further up the file, such as the logout callback, have the same exposure.

Tests should cover the following. Each callback, invoked with the view detached, throws nothing and makes no view calls. Disable-2FA success with a detached view still commits the transaction and posts the sticky event. Delete-devices success with a detached view still executes the logout action. An auth method with null active or recommended renders as inactive or not recommended instead of throwing, in both the ways section and the TOTP section.